Rendering a call in HtmlCallObject hides failures. Any exception that is not a TranslationException is silently swallowed and the call renders as null. An exception with no message even triggers a NullPointerException. Failures should surface as translation errors that name the failing call.

In the render method, TranslationException is already rethrown with the call name prepended. The generic Exception catch behaves differently. It calls e.getMessage().equalsIgnoreCase(...), so a null message blows up with a NullPointerException. When the message is anything other than "ExceptionHandler initialized", it just falls through, and the method returns whatever value held, probably null. Callers then get empty output and no hint of what broke.

I'll flip the comparison so the literal is the receiver. A null message then simply fails the match. I'll keep the special "ExceptionHandler initialized" passthrough unchanged. After that check, I'll throw a new TranslationException built the same way as the existing branch: the call name, a line separator, then the exception itself. I use the exception rather than getMessage() so the class name still appears when the message is null. Tests should cover three cases: a null-message exception yields a TranslationException naming the call, an arbitrary exception does the same, and the "ExceptionHandler initialized" message still comes through alone. Callers that relied on a null return probably need a look.